The add-contents screen has three problems. A file name passes the extension check whenever it merely contains the expected extension anywhere, so a name like "mp4notes.txt" gets through. If the permission request is interrupted, the result callback indexes into empty arrays and crashes instead of treating it as cancelled. And when one of the two permissions is already granted and the user asks to retry, they are sent to app settings rather than shown the system prompt again. Names should have to end in the expected extension, interruptions should count as cancellations, and retrying should re-prompt whenever the system still allows it.

The file-name check calls `lastIndexOf(validExtensions[0])` on `fileNameSegments` and only rejects the name when that returns -1. It is a substring search, so the extension can sit anywhere in the name, without a preceding dot, and still pass. What is wanted instead is a name that ends in a dot plus the extension. Checking `endsWith("." + validExtensions[0])` says that directly and rejects both the extension in the middle of a name and a bare name such as "mp4" with no dot. I keep the existing empty, "." and ".." guard in front of it.

In `onRequestPermissionsResult`, the code reads `grantResults[0]` and `grantResults[1]` as soon as the request code matches. An interrupted request delivers empty arrays, so the first read throws. Adding `grantResults.length > 0` to the request-code condition stops that crash and leaves the callback doing nothing for that case. `PermissionCheckFragment` has the same callback, so it needs the same guard.

The retry dialog builds `flag` by AND-ing `shouldShowRequestPermissionRationale` over every permission. That method returns false for a permission that is already granted, so with one of the two granted the flag is false and the user goes to app settings even though the other permission could still be prompted for. I treat a granted permission as not blocking the re-prompt by OR-ing a `checkSelfPermission == PERMISSION_GRANTED` test into each step. I considered filtering the array down to the missing permissions first, but `requestPermissions` is called with the full `permissions` array and the result handler reads fixed indexes 0 and 1, so I keep the array as it is. The fragment's `showable` loop gets the same change. Tests should cover: "clip.mp4" accepted, while "mp4clip.txt" and "clipmp4" are rejected; an empty `grantResults` array not crashing; and one granted plus one still-promptable permission leading to a new request rather than to settings.